The fragments and dialogs in the prime module look up strings, layouts, drawables and dimensions through a separate `com.et.prime.ResourceIds` holder rather than through the module's own generated `R` class. This indirection adds nothing for the favourites screen, the listing base class, the add-favourite popup or the offline news listing. It also leaves room for those IDs to drift from what the build really generates. Every resource reference in these screens should point directly at the module's generated resources. Error messages, titles and layouts must resolve exactly as they do now.

Right now `FavouritesFragment` imports `com.et.prime.ResourceIds` and uses it for every resource it touches. That covers the `error_no_content` string when the favourites list comes back empty while online, and `favourite_categories` as the item name on the feed. It also covers `no_internet_connection` and `some_problem` in the 668 branch and in the two network checks that set `fetchStatus` to 2, plus `fragment_favourites` returned from `getLayoutResourceId`. The same pattern appears in `BaseListingFragment`, `AddMoreFavouriteDialog` and `OfflineNewsListingFragment`, where the divider drawable and the `prime_dimen_15dp` dimension also go through `ResourceIds`.

I want these classes to reference `com.et.prime.R` directly. That is the class the Android build generates for this module's package, so its IDs are the true ones. `ResourceIds` is at best a mirror of it and at worst a hand-kept copy that can fall out of step. I am not sure what `ResourceIds` contains beyond the nested `string`, `layout`, `drawable` and `dimen` groups used here, and I still need to check that before deciding whether it can go away.

I could keep `ResourceIds` and make it delegate to `R`, but that keeps a second name for every resource and does nothing for the call sites. Replacing the import and the qualifier at each use is mechanical. It keeps the resource names identical: `error_no_content`, `favourite_categories`, `no_internet_connection`, `some_problem`, `fragment_favourites`, `layout_listing`, `popup_add_favourite`, `divider_drawable` and `prime_dimen_15dp`. Behaviour depends only on those names existing in `R`, so each one must be defined in this module's resources under the same type. If any only exist in `ResourceIds` as constants with no backing resource, compilation will fail and make that obvious.

The control flow stays the same. In `FavouritesFragment` the 668 branch still picks `no_internet_connection` when offline. When online it still prefers `general_error` from the message config and falls back to `some_problem` when the config map is null. The empty-list path still hides the retry button. In `BaseListingFragment` the status-600 path still falls back to `no_internet_connection` rather than `some_problem` when the config is null. That looks odd, but I am not touching it in this change.

Other files that still import `ResourceIds` need the same treatment so the module is consistent. I will search the project for any remaining references. If `ResourceIds` exists for a reason such as library packaging where `R` fields are not final, I need to confirm that no `switch` on resource IDs depends on constant values. None of the code here switches on them, since they are only passed to `getString`, `getDimension`, `DataBindingUtil.inflate`, the `RecyclerViewDivider` constructor and layout getters.

For testing, I would pin down that the favourites fragment shows the `no_internet_connection` text with `fetchStatus` 2 when offline. When the feed is empty online, it should show the `error_no_content` text with the retry button gone. When the message config is null it should fall back to `some_problem`, and the favourite categories header should read the `favourite_categories` string. A layout inflation check on each fragment and on the popup also confirms that the layout IDs resolve.